The pager behind the answered, unanswered and collected question tabs in my Q&A extends, takes and overrides things with unclear names (j, g, a) rather than the androidx fragment pager API. It needs to be a standard androidx pager adapter, so the My Q&A screen can build it from its support fragment manager and show the three tabs.

Right now AnswerPagerAdapter extends a class called j, takes a g in its constructor and overrides a(int) to hand out fragments. Those names are unclear and do not match the androidx fragment pager contract. The My Q&A screen passes getSupportFragmentManager() into the constructor and gives the adapter to a ViewPager. The other pager adapters in this set, StudyCenterPagerAdapter and NotesPagerAdapter, already extend FragmentPagerAdapter and take a FragmentManager. So I'm moving this adapter to the same types. That means importing FragmentPagerAdapter and FragmentManager, and renaming a(int) to getItem(int). Otherwise the @Override doesn't line up with the abstract method the pager calls.

I'm keeping the single-argument super(fm), not the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT form the study centre pager uses. Changing how fragments are resumed is a separate decision, and the answer fragments probably should be checked before making it. The fragment list, the titles and their order stay as they are. The comment ties QuestionFragment argument 1 to the answered tab and 0 to the unanswered one. The rest of the class, such as its count and title overrides, still needs a look so everything matches the same base class. A test should check that the pager has three pages, that each position returns the matching fragment from getItem, and that the titles come in the same order.